The overview screen's code compares adapter view types and story types against bare integers. The grid span lookup checks 1 and 2, the live-row refresh loop checks 9, and stories get setType(0) or setType(1). The social wall does the same with 22226 for its ad item. A reader can't tell what these numbers mean without digging through the adapters and models. If a type value is ever renumbered, these checks silently break: a row gets the wrong span, or a live row stops animating. The goal is for these call sites to refer to the types by meaningful names, with behaviour unchanged.

Several decisions in OverviewFragment rest on magic numbers. The span size lookup returns 1 for view types 1 and 2 and 2 for everything else. The comment there already warns that a new half-width type must be listed in that switch. The refresh loop walks the adapter looking for view type 9, then casts the found holder to LiveHolder. The story preparation code tags main stories with 0, and light stories and breaking news with 1. The comment near that code describes light stories as getting type 1. The numbers work, but their meaning lives somewhere else. That cast to LiveHolder only holds as long as 9 really is the live type.

My plan is to give each value a name where it is defined. View types go on OverviewItem as TYPE_STORY_MEDIUM_IMAGE_TOP, TYPE_STORY_MEDIUM_IMAGE_BOTTOM and TYPE_LIVE. Story types go on Story as TYPE_GRID and TYPE_TICKER. Then this fragment references those names. A private set of constants inside the fragment would be less work, but it would only move the duplication, because the adapter and the builder still need the same values. So the constants belong with the classes that own the concept. The same treatment applies to SocialWallAdapter.TYPE_AD in SocialFragment. OverviewItem must be imported here. The constants have to be compile-time constants (static final int) so they can serve as switch case labels.

The values must stay exactly 0, 1, 2 and 9, and I need to check that nothing else compares against the old literals. The adapter's onCreateViewHolder and the OverviewListBuilder probably do, so they should switch to the constants in the same change. The stale "type 1" wording in the comment is worth updating too. A test should pin down that the live type still maps to LiveHolder and that the two medium story types still get a span of 1 while other types get 2. It should also check that main stories come out as TYPE_GRID and light and breaking stories as TYPE_TICKER.